Click labels in the travels list, and in other screens, are reported through a statistics helper under several different method names. We want each screen to report its click label through one common entry point, so the click statistics are recorded the same way across the app.

When a travels list item is tapped, the listener starts the detail activity. If `item.getClick()` is not blank, it then passes that label to `StatisticsUtils.reportClick`. Other screens pass their labels to the same helper under `trackClick`, `trackEvent`, `recordClick` or `showToastMessage`. The cause is this scattered naming, not any one broken call. Rather than keep all those variants alive, I'm moving every caller to `TrackUtils.showToastMessage`, which the other screens are being switched to as well. That means swapping the import here. The name `showToastMessage` is unclear for a reporting call, so I still need to check what it really does with the label.

I keep the `isNotBlank` guard and the order: the activity starts first, and blank labels are still skipped. Any other remaining `StatisticsUtils` callers need the same change. Separately, `AnalyticsTracker` call sites are moving to `AnalyticsHelper`. A test should pin down two things: tapping an item with a non-blank label calls the helper exactly once with `item.getClick()` unchanged, and a blank label calls nothing.